Several activities copy the name initRootLayout for methods that do quite different things. In RecoveryActivity it runs the whole recovery flow and is also the retry entry point that RecoveryDialog offers. The generic name hides what the method does and misleads anyone wiring up the retry. The method needs a name that says what it does.

In RecoveryActivity, onCreate hides the toolbar and then calls initRootLayout. That method does more than lay out views. It looks up the message text, the progress view and the continue button, and it drives the handling of the recovery steps. The class comment says RecoveryDialog calls it again as the retry after a failed activation or merge. Calling it a layout initializer is wrong, so I'm renaming it handleAction. That fits a method that is both the first run and the retry. The same cleanup gives StartChooseActivity, TrackingOptionsActivity, UnitsSettingActivity and DrugRemindEditActivity their own purpose-based names.

The method is public because the dialog calls it, so I can't just rename the declaration. The call site in RecoveryDialog and any other caller need a look and must be updated, or the build breaks. The class doc comment names the retry method, so it changes too. Behaviour stays the same. A check should confirm that the first run and the dialog's retry both still reach the renamed method.